The player's overlay text color is set with a raw hex literal, 0xFFFFFFFF, which is harder to read at a glance than a named color. The same value should be expressed through the platform's named color constant so the intent is obvious. Behavior must stay identical.

In FcPlayer.init, the timeAndCount TextView gets its text color from the magic number 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB bytes to know it, and a lint pass probably flags literals like this. android.graphics.Color already defines WHITE with exactly this value. So I swap the literal for Color.WHITE and add the import. Nothing else changes: the view still sits at the bottom-start, the watermark is untouched, and the color is the same int. I could move the color into a resource, but for a single programmatic view the platform constant is the lighter fix.

The same cleanup applies elsewhere. LiveImgEditActivity builds a ColorDrawable from 0x00000000 for a dialog background, and that becomes Color.TRANSPARENT. Other raw color literals in the project probably need the same treatment and still need a look. Because the values are identical, there is no real behavior to test. At most, a check could confirm the text color is still white.